The transformation code is full of casts that do nothing, such as casting a node's parent to IXQEQueryNode or a sort item to MoserSortItem when the value already has that type. These casts add noise and make the compiler report warnings. The code should drop them while behaving exactly as before.

In ProcessDataItemRefInValueSet, the sort-reference binding casts sortItem to MoserSortItem before calling isResolvedReference(). The header/footer path casts gf.getParent() to IXQEQueryNode. Both casts are probably redundant, because the declared types already give those methods and return types. If they are, the casts only add clutter and warnings. The later downcast of v5ValueSet to V5ValueSet in the call to processGroupHeaderFooterChildren is a real narrowing, so I keep it. I will check that sortItem's declared type really exposes isResolvedReference(). If it doesn't, removing the cast breaks compilation rather than changing behaviour.

The same cleanup runs across sibling transformations. In those, getParent, getAncestorOfType, getChildren, createNode and getNodeFactory results are cast to the type they already return. I remove only casts that are provably identities and leave every real downcast, like V5BoundMemberUniqueName from createNode, in place. No test is needed beyond a clean compile and the existing suite still passing, since runtime semantics don't change.